The user center screen's three network calls (user info, cart count and order counts) chain their Rx operators through methods with unclear names: L4, X2 and G4. Nobody reading the code can tell where work runs, where results are delivered or where the subscription starts. Other screens are being moved to the standard names. This screen should read the same way, use the same names and keep the same behaviour. Work should stay off the main thread, results should arrive on it, and each subscription should still be registered for cleanup.

In this fragment, the three request methods for getUserInfo, getCartNum and getOrderCounts each build a parameter map and call RetrofitClient.buildParams. Each then chains L4, X2 and G4 on the returned observable before passing the result to addSubscription. Going by their arguments, L4 takes a background scheduler, X2 takes AndroidSchedulers.mainThread(), and G4 takes an ApiSubscriber. So they probably act as subscribeOn, observeOn and subscribe. Those names hide that, and they differ from what the other screens now use.

I mean to rename each link in place: subscribeOn, then observeOn, then subscribe. The ApiSubscriber bodies and their success and failure overrides stay as they are, so the response handling does not change. I keep the current Schedulers.e() argument for subscribeOn. Some other screens pass Schedulers.io() in the same position, so I still need to check what Schedulers.e() resolves to here. This fragment already refers to Schedulers and AndroidSchedulers by short name. I should confirm those imports point to the rx packages, so the new method names resolve against the real Observable type. I could add a shared helper that applies both schedulers, but the other screens write the chain out inline, so a plain rename keeps this screen consistent with them.

A test should check that each of the three calls still does its network work off the main thread. It should also check that success and failure callbacks run on the main thread, and that addSubscription still receives the subscription so it is released when the fragment goes away. At minimum, the fragment has to compile against the Rx API with these names.